The invite poster renderer in the login module still calls the shared helpers in their old Kotlin extension form: the app name and the screen width and height are read as extensions on Context, and the current user is read through a `userInfo` property on `UserManager`. The common utilities and the user manager now offer these through static-style utility objects and a getter instead, so this renderer has to move to that form to keep building. The poster it produces should stay exactly the same: same text, same invite code and same screen-sized layout.

Today `InvitePosterRenderer` imports `appName`, `screenWidth` and `screenHeight` from `com.raltetix.core.commonutils` and calls them on the Context. `createInviteView` uses `context.appName()` to fill the title and the long instructional content string. It reads the nickname and invite code from `UserManager.userInfo!!`. `renderInvitePoster` measures the detached view against `context.screenWidth()` and `context.screenHeight()`. The shared code now exposes these as `AppUtils.getAppName(context)`, `ScreenUtils.getScreenWidth(context)`, `ScreenUtils.getScreenHeight(context)` and `UserManager.getUserInfo()`. The new `QrCodeUtils` in core already calls `ScreenUtils.getScreenWidth(context)`, so I follow that form. I swap the three extension imports for `AppUtils` and `ScreenUtils`.

I keep this to a one-for-one swap of call sites and leave the rest alone. The spannable title, the QR generation, the string template and the manual measure and layout all stay as they are. I also don't route the poster through the new `QrCodeUtils.captureView`. That helper lays out at screen width with an unspecified height, while this renderer sizes the view to exactly one screen, so switching would change the output. The null-user case reads through `getUserInfo()!!` in the same way as before, so I don't change any behaviour here.

Other callers of the old extensions and of `userInfo` elsewhere probably need the same treatment, and I still need to check them. I should also confirm that the new screen helpers return the same values the extensions did, so the poster size doesn't shift. A test should render a poster for a logged-in user. It should check that the bitmap matches the screen dimensions, that the content text contains the app name, and that the invite code view shows the user's code.